On the user profile screen, changing the avatar with the camera misbehaves when something goes wrong or the user backs out. If the photo file can't be created, or the user cancels the camera or the crop step, the app should quietly drop the attempt. It should not try to crop or set a head image from nothing.

Right now, when the user picks the camera option, I call `file.createNewFile()` and swallow any `IOException`. Then I call `CameraUtils.fromCamera` anyway, even though the file may not exist. That call also runs outside the block where the file is prepared, so the camera can launch with a stale or unusable target. In `onActivityResult`, request 18 always calls `CameraUtils.cropPic` with `Uri.fromFile(file)`, and request 19 always calls `setHead(data)`. Neither checks `resultCode`, so a cancel from the camera or from the crop screen still moves on with an empty capture or null data.

I'll null out `file` and return when creation fails. I'll launch the camera only inside the block that just prepared the file. Both result cases should act only on `RESULT_OK`, with case 18 also requiring a non-null `file`, and otherwise reset `file` to null. This is better than adding null checks inside `setHead`, because the cancel should be decided where the result arrives.

A test should cancel the camera, cancel the crop, and force a file-creation failure. In each case, confirm that no crop is started, the avatar stays the same, and the app doesn't crash.